Two internal helpers in the SolvaLix util code carry a leftover "2" suffix: addNextPopupTime2 and updateLocalNextTimeData2. The suffix reads as a temporary duplicate and suggests an older variant exists. They should have plain names, so the API reads cleanly and callers aren't confused about which version to use.

The util file defines addNextPopupTime2, which stores a next-popup time for a SolvaLixType, and updateLocalNextTimeData2, which keeps only entries whose ID is in the server list and whose next popup time is after now. Nothing in their bodies needs to change. The problem is the trailing "2". It makes readers wonder whether a first version still exists or is still preferred. I'm dropping the suffix rather than adding a clearer alias, because an alias would keep two names for one thing. Both functions are internal, so the rename doesn't reach outside the module.

Every caller has to move to the new names. SolvaLixRollingView.onNeverShowToday calls addNextPopupTime2, and RollingSolvaLixManager calls updateLocalNextTimeData2 before shouldShowId. Both need their imports and call sites updated. I still need to search for other references, such as tests or other launchers, and make sure no unsuffixed function with the same signature already exists in the package, since that would clash. A compile plus the existing tests should be enough, because behaviour is unchanged.